View lookups in the sticker picker, the text sticker editor and their Robolectric tests go through a separate hand-kept table of view IDs, `resource.ResourceIds.ViewIds`, and not through the app's generated `R.id` values. That is a second source of truth that can drift from the layouts. Lookups should use the layout's own IDs directly, so a renamed or removed view fails at compile time. Behaviour and test expectations must not change.

`StickerPickerView` currently looks up `stickerRecyclerView` and the nine `collectionNButton` views through `ResourceIds.ViewIds`. `TextStickerEditorView` looks up `stickerContainer` and its four tab views the same way. The tests for both views use the same table, including `panelContainer`. Every other resource in these files, such as `R.layout.layout_choose_sticker` and the `R.drawable` icons, already comes from `com.photo_video.Video_editor.video_maker.R`, so only the view IDs take this detour. My plan is to swap each `ViewIds.x` for `R.id.x` and drop the `resource.ResourceIds` imports. That relies on every table entry having a matching `android:id` in the inflated layouts, which I still need to check. Keeping the table and only fixing its values would not help, because it would stay a second list to maintain. Other callers may still use `ResourceIds`, so I need to look for them before deciding whether the table can go.

In `StickerPickerViewTest` the `R` import has to be added, because it was not imported before. The button list, sizes and first-sticker values stay exactly as they are. The existing tests are the guard here. If every collection button still shows its stickers in order, the grid is still found with five columns, and the editor tests still see the square container and the right active tabs, then the IDs resolve to the same views as before.